The routine that draws a tiled frame (fill, repeated edge tiles, then corners) keeps local copies of the frame's top and left coordinates that never change after they are set. Readers have to check each copy to see whether it drifts from the real coordinate, which makes the tile placement arithmetic harder to follow and review. I want this routine tidied so the edge tiles are placed directly relative to the frame's own position. Every tile must land exactly where it does today: no visual change on any screen that uses these frames.

In the frame routine, `tileY` is set to `y` and `sideX` to `x`. Neither is written again. `tileY` is only read to place the top and bottom horizontal edge tiles, both in the loop and in the extra tile at the far end. `sideX` is only read to place the left and right vertical edge tiles, again in the loop and in the final filler tile. They are plain aliases. `tileX` is different: it starts at `x + cornerWidth` and is advanced by `hEdgeWidth` in the loop, so it is real loop state and stays.

The problem is readability, not behaviour. An alias next to a variable that does change (`tileX` beside `tileY`) suggests the two are treated alike. A reader then looks for where `tileY` moves and finds nothing. Using `y` and `x` directly makes each tile's position read as an offset from the frame's origin, the same way the fill rectangle and `setClip` call already read. I considered the opposite fix, naming both axes consistently with a `tileX`/`tileY` pair. That would keep a variable that carries no state, so dropping the aliases is the smaller and clearer change.

Every expression must stay numerically identical. `tileY + height - hEdgeHeight` becomes `y + height - hEdgeHeight`, and `sideX + width - vEdgeWidth` becomes `x + width - vEdgeWidth`. The flip/transform arguments (0, 1, 2) and the clip and `resetClip` ordering do not change. The far-end filler tiles keep their `- 4` adjustment exactly as it is. I am not touching that offset or the loop bounds here, because this is meant to be a pure cleanup. Nothing outside this method refers to these locals, so nothing else needs editing.

A test should pin down that rendering is unchanged. The most direct way is to record the `drawTile` calls, or the pixels drawn, for a few frames with and without each of `hEdgeTile`, `vEdgeTile` and `cornerTile` present. It should include sizes where the edge length is and is not a multiple of the tile size. The sequence of tile indices, positions and transforms should be identical before and after.